TinderProgramResponse, like many other model classes, marks its JSON key mappings with an annotation imported from an unclear `unnamed` package. Gson will not honour that annotation. Keys like bookmarks_gauge, current, next and on_close then fail to reach their properties. The mappings should use Gson's standard annotation so this response deserializes correctly.

Today TinderProgramResponse imports `unnamed.a58` and uses it on four constructor properties: bookmarkGauge from "bookmarks_gauge", currentCard from "current", nextCard from "next", and onClose from "on_close". Gson reads only its own SerializedName. With anything else it falls back to property names, so these four would come back null or unset. title and interaction carry no annotation and already match their keys by name. The fix is to import com.google.gson.annotations.SerializedName and put it on the same four properties with the same key strings. I keep the key strings exactly as they are.

The same swap is needed across the model packages. Some classes use `unnamed.a58`, some `unnamed.SerializedName`, and SearchTile uses `unnamed.JsonField`. All should become Gson's annotation, including the enum constants in UserType and UserBadgeType. The others are probably similar and still need a look. A test should deserialize a sample payload with all four keys and assert each property is filled, with nextCard as a list.